Other code that drives this ad loader expects a simpler surface than the loader offers today. Callers want to show a loaded ad with no tip, preload with the default settings, and ask whether the ad has already been shown. They also want a callback interface whose methods receive the loader itself, and the price on load success. These are `showAd`, `showAdDefault`, `preloadAd`, `isShow` and an `AdLoadListener` overload of `setListener`. Without them, each caller has to wrap the loader and track state itself. The loader's existing behaviour should stay the same.

Today `AdLoader2` wraps an ad component created from an `AdRequest`. It exposes `showTip`, `loadAdDefault`, `preload`-style methods and a `setListener(AdListener)`. That method wraps the listener in a `ListenerDelegate` and hands it to the request. The delegate's `onAdShowed` already runs bookkeeping such as incrementing a count for the position id. But nothing records on the loader that a show happened. The callbacks a caller gets are the plain `AdListener` ones, which carry no reference to the loader. When one piece of code manages several loaders, it cannot tell which one fired without keeping its own map.

I want to add thin entry points rather than new behaviour. `showAd` and `showAdDefault` both forward to `showTip`, so the show path stays the single existing one. `preloadAd` forwards to `loadAdDefault`, which probably applies the default time-out. I keep a `shown` field and set it inside `ListenerDelegate.onAdShowed`. That is the one place every show notification already passes through, so it is more reliable than setting the flag in the show methods. Those methods could fail before anything appears. `isShow` just reads the field. Nothing resets it, so it means "shown at some point on this instance". A caller that reuses a loader should check whether that fits.

For the loader-aware callbacks I define a nested `AdLoadListener` interface. I add a `setListener` overload that adapts it onto an anonymous `AdListener` and then goes through the existing `setListener`. That way the delegate and the count tracking still apply. Loaded maps to success with the price from `getAdInfo()`, cast to int, or 0 when there is no info. Failed, showed, clicked and closed map across directly. Other events, such as show failure or video finish, are not forwarded and should stay reachable through the plain listener. Passing a bare null to `setListener` becomes ambiguous between the two overloads, so any such call site needs a look.

A test should check that `isShow` is false before and true after the delegate's `onAdShowed`. It should check that each adapted callback receives this loader, and that the price is 0 when no ad info exists. It should also check that the position count still increments when the new listener form is used.